The featured feed's post images have no test coverage. Tapping an image in the featured list should open it full screen, and the browser's "more" menu offers saving the original. That option is for members only. A logged-in user who is not a member should get the "请先开通会员" prompt and be sent to the membership introduction page, not receive the file. I want the existing featured/channel/following feed test to check this flow (F9) end to end as a logged-in user, so a regression in the image browser or in the member gate gets caught.

Right now `featuredChannelAndFollowingFeeds` seeds a `_User` with only an objectId and username. It never logs in, and it supplies channels through the `getChannelsForVisitor` function. The featured post from `getSelectedPosts2` is plain text with no image, so the test only checks that "床前明月光" appears in the home pager. There is nothing to tap for F9. The membership gate on saving the original also probably only makes sense once there is a current user to check.

So the test has to run as a logged-in user. `joinLeaveAndOpenChannel` already seeds a user with mobilePhoneNumber and password. I'll lift that JSON into a shared `USER` constant and use it in both seeds, so the two tests cannot drift apart. Then I'll call `logIn("13800000000", "pw")` before starting `MainActivity`. Once someone is logged in, the home tabs most likely ask for the user's subscribed channels instead of the visitor list. So I'll seed `getMySubscribedChannels` with a `SubscribeChannel` wrapping the same `写字` channel (objectId c1). That keeps the later F1 channel-page assertions pointing at the same channel. Whether the app really switches functions on login still needs a look when I run it. If it doesn't, the channel tab would come up empty.

The featured post needs an image. I'd rather not add a second template next to `POST`, so I'll take the formatted p1 string and replace its trailing "}}" with the user pointer's closing brace, an `image` File field with a url, and the object's closing brace. This is only correct if "}}" appears just once in the template. It does, because the only nested object is the user pointer at the end. The post text is plain Chinese with no braces, so the substitution stays unambiguous.

The flow itself runs like this. Click `R.id.one_img` on the main activity. Take the intent it fired with `nextStarted(main)` and start `MNImageBrowserActivity` from it, which also checks that the tap really targets the browser. Click `R.id.iv_more`, find the `ListView` inside the latest dialog's decor view, and perform an item click at position 2, which is probably the save-original entry. I'll assert the toast text "请先开通会员" and that the next started activity from main is `VipIntroduceActivity`. I assert the toast and the redirect separately, because either one could break on its own.

One edge case is the rest of the test. After F9 comes the F1 channel-tab checks on `main`, and a live browser activity could get in the way of later `nextStarted(main)` calls or the Robolectric foreground state. So I'll call `browser.finish()` before moving on. Since the redirect intent comes from `main` and not from `browser`, the gate is probably handled at the application level, or the browser's result reaches the main context. If that assertion fails, I'll check which activity actually issues the intent.

All three new imports are needed: `Activity` for the browser handle, plus the two activity classes. The other change is the shared `USER` constant in `joinLeaveAndOpenChannel`, which makes no difference to what that test does. What the test should pin down: tapping an image opens the full-screen browser, and for a non-member the save option shows the exact prompt and starts the membership page. The earlier "床前明月光" assertion and the later channel and following-feed assertions should keep passing.